The hostile tactics debug command prints a mob's memory, but the role it shows can be stale. Checking whether the role is locked or the mob is disorganized can update the role, and that check only runs after the role is printed. The printed line should show the role after those checks.

The command builds one string inside the sendSuccess lambda. It appends memory.role() first and then calls memory.isRoleLocked(now) and memory.isDisorganized(now). Those two queries take the current game time and may expire a lock or a disorganized window, and the role can change when they do. The role is concatenated before they run, so the printed role can be the value from before that update while locked and disorganized show the values after it. I plan to call the two queries into locals before sendSuccess and print the locals. That way the role read inside the lambda sees any change they make. Doing this inside the string, for example by moving those fields ahead of role, would also work, but it ties the output order to a side effect. Locals with a short comment make the dependency explicit and keep the output format as it is.

The other fields, such as warbandIntent and warbandFocus, also take now. Whether they mutate state probably needs a look. I am only fixing the two that I know can change the role. A test could set a role lock that has already expired and check that the command reports the updated role with locked=false.